The project tracker can say which IDE project is active, but not which file is selected or which model project file belongs to the active project. The source check has to ask a separate tracker for the selected file. I want the project tracker to answer both. When linking to the selection is on, the model project should follow the selected file's project.

Today the tracker keeps the last project directory it found. It can build a java.io.File for "<folder name>.vpp" in that folder, and it has a static fileOf(node) that maps a node to its FileObject. To find the selected file, ProjectSourceCheck still goes through ActiveFileTracker. I'll add a selected-file lookup to the tracker and point ProjectSourceCheck at it, which probably lets the old tracker go. The lookup takes TopComponent's activated nodes and returns the file of the first node that has one. It tolerates a null array and nodes with no file.

For the model project file I'm returning a FileObject rather than reusing the File helper. That way getFileObject yields null when the .vpp does not exist, and callers get no path to a missing file. Behind a link flag, the project comes from FileOwnerQuery on the selected file. With link set, an empty or ownerless selection gives null on purpose, with no fallback to the remembered project. Without link, the remembered directory is used. Tests should cover: a selection with no file nodes, link choosing the selected file's project over the last one, the unlinked path, and a missing .vpp giving null.